The flexible-hours balances come out wrong, and the flexible-hours listing can fail. Entries made on the limit day after the current time of day are left out. The debit balance reads an unset end date, or shows 00:00 when only one date is given. The previous, period and current balances use a different time scale from the limit balance. The listing breaks whenever a start or end date is missing. All balances should cover the whole limit day and share one scale, and the listing should work with any combination of dates.

I start with the limit date in the balance calculation. It is built with new Date() and only setHours(23) is applied, so minutes and seconds keep the current clock time. Any entry later in the limit day than "now" is dropped from the sums up to the limit. I want the limit to be the end of that day, so I also set minutes and seconds to 59. Milliseconds still come from the current time, and I leave them alone here.

Next is the debit query. It runs when pEntidade.getDtAdmissaoIni() is non-null, but it also uses DtAdmissaoFim without checking it, and it never checks pEntidade itself. I am changing the guard to require a non-null pEntidade and both dates. When that guard fails, the debit total stays at zero and saldoDebitos stores longTmp + dif, which reads as 00:00. I am updating the comment so it says exactly that. I considered defaulting a missing bound instead, but that would invent a range the user never asked for. Skipping the query when either date is missing matches how the filter is already meant to be used.

The scale mismatch is the real cause of the odd balances. saldoDebitos and the limit balance take the raw millisecond sum and add dif so the Date reads as a time of day. saldoAnterior, saldoPeriodo and saldoAtual multiply by 1000 instead, as if the sums were seconds. These sums come from nrMilDia, and the name says milliseconds, so multiplying inflates them and skips the dif correction. I am switching all three to longTmpNAux + dif so every balance field is on the same basis. Before finishing I still want to confirm how dif is computed further up, to be sure adding it is right for these three sums as well. I also want to check whether anything that displays these fields relied on the old scale.

In the listing method, the HQL always contains "obj.dtHorarioMovel between :dtIni and :dtFim", yet the parameters are bound only when the filter has them, so list() fails on an unbound parameter. Binding placeholder dates would hide the problem rather than fix it. Instead I am adding each bound to the dynamic sql string only when its date is set, as >= :dtIni and <= :dtFim, and starting the where clause with 1 = 1 so the appended "and" fragments stay valid. The string also ends the subselect with two closing parentheses where only one was opened, so I am removing the extra one.

These new clauses go inside the existing block that builds sql from pEntidade, so they exist only when pEntidade is non-null. The binding code below is also guarded by pEntidade != null. I still need to check that it binds dtIni and dtFim under exactly the same getter conditions, getDtAdmissaoIni() and getDtAdmissaoFim(). If it doesn't, Hibernate will complain about a missing parameter or about an unknown parameter name. With no dates set, the listing returns every flexible-hours record for active people with an active flexible schedule, ordered by date.

Tests should cover the listing with no dates, only a start date, only an end date, and both, and none of them should throw. Each case should return records limited to the bounds given. For balances, an entry at 23:00 on the limit day should count in the limit sum. A filter with only one admission date should give a 00:00 debit balance without an exception. A known millisecond sum should give the same time of day in saldoAnterior, saldoPeriodo and saldoAtual as it does in the limit balance.